When the character walks, the game marks the spot with a small white square that a private tick counter keeps on screen for a fixed number of frames. The rest of the game, and the world tests, cannot see or check where the last step landed. The step mark should be a real, short-lived effect in the world, reachable from outside, so a test can confirm it appears under the character.

Right now placeMarker stores markerX and markerY and sets markerTicks to 10. The update loop counts the ticks down, and the paint code draws an 8×8 white rectangle while the count is above zero. All three fields are private, so nothing outside the screen can ask where the last step was. The mark also bypasses the effects list that other ground effects probably use, and it has its own drawing and timing code. I want the mark to be an AnimatedSprite4 placed at (x, y), added to effects, and kept in a public marker field. The effect then handles its own drawing and lifetime, and a test can read its position. In update I remove the marker from effects once it reports finished. I drop the hand-drawn rectangle and the tick counter.

Edge cases: placeMarker can be called again before the previous sprite ends, so I first remove the old marker from effects. That way there is never more than one step mark. removeElement on a null or absent element should be harmless for a Vector. The update check guards against marker being null before the first step. After the sprite finishes, the marker field still points at it, which is fine for reading its position. I still need to check that effects are drawn and advanced somewhere so that finished actually becomes true. The world test should pin down that after walking to a tile, marker.idX equals the player's idX.